The HTTP client mangles some requests. A PUT or DELETE to a URL that already has a query gets a second "?" instead of "&", so the server sees a broken parameter. A path holding "+" or an encoded "/" ("%2F") is decoded before sending, so it reaches the server altered. HEAD and PATCH requests are not supported at all. Separately, transaction log lines written from many threads at once can carry wrong request or response times. All of these should behave correctly, and tests should pin the behaviour down.

Today the request URL is built in HttpClientHelper. The path is run through URLDecoder before a URI is made from it. That decoder treats "+" as a space and turns "%2F" into a real slash, so "/a+b/c%2Fd%20e" reaches the server as a different path. PUT and DELETE are sent as POST (or a delete with a body) with a method parameter added. When the URL already has a query, though, the code appends "?method=put" or "?method=delete". The existing comment even spells out the result: "/a?x=1?method=put". The HttpMethod javadoc also says prepareRequest builds request objects only for GET, POST, PUT and DELETE, so HEAD and PATCH have no request to send.

For the path, I mean to stop decoding entirely and hand url.getPath() to the multi-argument URI constructor. That constructor quotes illegal characters, but it also quotes "%" itself, which turns an existing "%2F" into "%252F". So after building the URL I turn each "%25" followed by two hex digits back into "%" plus those digits. Escapes that were already present then survive unchanged, while spaces and similar characters still get quoted. I prefer this to some cleverer decode step, because the point is to send the path exactly as given.

The query fix is small: in the branch where a query exists, append "&method=put" or "&method=delete". The existing comments need rewriting to match. HEAD, OPTIONS and PATCH get their own request classes in prepareRequest, and the HttpMethod javadoc should stop listing only four methods.

The logging problem is a different kind of bug. TangoRestLoggingSupport.transcation formats a request time and a response time into each line. It is probably a formatter shared between threads, such as a SimpleDateFormat, that produces mixed-up dates under concurrency. That code still needs a look before I settle on a fix, and a formatter that can be shared safely or one per call are both candidates.

The tests carry most of the weight here. In the existing request test I add several cases. A PUT to "/items/1?v=2" must arrive as "POST /items/1?v=2&method=put". A HEAD to "/items" must return 200 and be seen as HEAD. A PATCH must arrive with its body "patch". A GET to "/a+b/c%2Fd%20e" must arrive with exactly that URI.

For logging, I redirect System.err into a buffer and run 8 threads, each calling transcation 300 times. Each thread uses a start time 400 days apart from the others, so a mix-up shows as a large jump rather than hiding. Response time is always start plus one. Afterwards I parse every line containing "|orig|tgt|", split the part after " - " on "|", and assert that fields 5 and 4 differ by exactly 1 millisecond. I also assert there are 2400 such lines and that no thread threw. The original stream must be restored in a finally block, so other tests' output is not swallowed.